The page-break composable singleton is typed with opaque names (Af.n_2 for the three-argument function and Z.k_2 for the composer). This makes it hard to read and to check against Compose. It should use the standard Kotlin function type and the Compose runtime Composer, matching its sibling singletons.

Right now ComposableSingletonsPageBreakKt1 implements n_2 from Af, and its invoke takes a c0_2 scope, a k_2 composer and an Int changed flag. Those type names say nothing to a reader. The companion holder `ComposableSingletons$PageBreakKt` wraps this object in lambda_1, built with key 1431390757, so the two need to agree on types. The clean fix is to implement Function3<c0_2, Composer, Int, Unit> and take androidx.compose.runtime.Composer directly. I could add a local alias for n_2 instead, but that keeps the unclear name. The holders are switching from d_2.b to composableLambdaInstance in the same pass, so the whole file set should move together. The lambda_1 type in the holder has to change to match.

The body stays as it is: the (changed and 0x11) != 16 test, the composer.h() and composer.J() calls, and the 1431390757 key passed to Z.n_2.P. Z.n_2 is probably unrelated to Af.n_2, so its calls stay unchanged. The c0_2 scope type from C is still unclear, so I leave it alone here. A test should check that changed = 17 always draws. It should also check that changed = 16 skips and calls J() when h() is true.